Cancelling a project import from the progress dialog cleans up straight away on the UI thread while the worker may still be importing the current file. The worker can then rename the project again after the original name was put back, and the import controls come back on before the run has ended. Cancel should end the import only after the running file finishes, with the original project name restored and no completion notice shown.

Today the private Cancel hides the dialog, then calls mImporter.finish(), restores mApplicationCurrentProjectName through SetProjectName and calls SetOperationEnabled(true), all on the UI thread. The worker keeps going until it next checks between files. So the restored name can be overwritten by the file still importing, since each import renames mProject. Operations also come back on while a worker is alive, so a second import could overlap it. The worker relies on finish having cleared mImporting: NotifyUser then shows nothing, and the worker skips its own finish. That coupling is the root problem.

I want Cancel to do nothing except set mImporter.stopped and hide the dialog. The worker does all cleanup once it is out of its loop. I read stopped once into a local, canceled, so the notify choice and the restore choice agree. If not canceled, it calls NotifyUser. It always calls finish. If canceled, it then restores the project name and re-enables operations. NotifyUser can no longer rely on mImporting, which stays true until finish runs, so the stopped check has to guard it. I still need to confirm that the worker loop really checks stopped between files and that stopped is reset when an import starts. Whether it needs to be volatile also needs a look. SetProjectName and SetOperationEnabled now run on the worker thread, which probably deserves a check against Swing threading rules. A test should cancel during a multi-file import and assert three things: the original project name is in place after the worker ends, operations are re-enabled only then, and no notify dialog appears.